SelectedFragment exposes its note adapter and its local copy of loaded notes as public properties with leading underscores, `_adapterText` and `_listLocal`. That naming normally marks a private backing field, but other code reads these directly: the pin toggle, colour update, add-widget action, list-loading helper and the selection tests. It misleads readers, goes against Kotlin naming conventions, and makes call sites look like they reach into internals. I want these public members to have ordinary names everywhere they are used, with no change in behaviour.

SelectedFragment holds two public vals, `_adapterText`, a TextAdapter, and `_listLocal`, a MutableList of NoteModel. The fragment uses them throughout. `init` configures the adapter and attaches it to `rvListText`. The select-all button sets `isSelected` on every note of the current list to the opposite of whether all are selected. `filterWithQuery` copies selection state from the shown items back onto `_listLocal` before it filters. The lock, share and change-selected paths all read `listSelected`. Outside the fragment, several helpers read the same fields: pinnedNoteToggle, updateSelectedNoteColors, AddWidgetClick and the `updateListLocal` extension. SelectionTest also inspects them directly. So the underscore prefix is wrong. These are shared public API, not private backing fields, and the prefix gives a misleading impression.

I'm renaming to `adapterText` and `listLocal` rather than making the members private and adding accessors. The external helpers need the real adapter, both to call `notifyDataSetChanged` and `updateListAfterChangeColor` and to read `currentList`. `updateListLocal` needs the mutable list itself so it can clear and refill it. Wrapping them would add surface without adding any protection. Narrowing visibility to `internal` could be a separate step, but the tests touch these members too, so I'm keeping the visibility as it is and changing only the names.

Every reference has to move with the rename, or the build breaks. In the fragment that means `init`, the select-all listener, `filterWithQuery` and its KDoc, `isAllSelected`, `updateSelectedView`, `changeSelected`, `shareNote`, `onLockClick` and `lockNote`. Outside it, I update the pin toggle, the colour helper (both `listSelected` loops and the `currentList` copy), AddWidgetClick, `updateListLocal` and, in SelectionTest, the wait loop and the colour assertion. I'll search the project for any remaining `_adapterText` or `_listLocal` in case some other file still uses them.

`updateListLocal` currently calls `_listLocal?.clear()` and `_listLocal?.apply`. The property is declared as a non-null MutableList, so those safe calls do nothing. While renaming, I'll change them to plain calls; the behaviour stays identical. In the colour helper, the message is built in a mutable var and then a period is appended. I'll fold that into a single expression, `getString(R.string.colorChangeLabel) + "."`. The toast text stays exactly the same, and the test already expects that string with the trailing period.

I won't touch any logic. Only the first selected note gets pinned or locked. An empty selection still triggers the redraw in the pin toggle and the toast in the colour helper. `listChangeColor` still accumulates across calls. This is a naming change, and mixing behaviour fixes into it would make review harder.

No new test is needed. The existing SelectionTest has to compile against the new names and keep passing. Its wait loop compares `adapterText.currentList` item by item, by identity, against `listLocal`, which checks that filtering still hands the adapter the same note instances. The colour test checks the stored colours, the adapter's `typeColor` order and the toast text, which covers the simplified message line. If both pass unchanged apart from the renamed references, that shows the rename is purely cosmetic.